Screens that draw cards, footer bars and filled buttons have to know which colour-scheme role each one uses: surfaceVariant, surface, and primary with onPrimary. Those mappings end up repeated or get wrong. The colour set should expose these per-component colours directly, so every caller gets the same values.

ContentColors holds every scheme role: primary, onPrimary, surface, surfaceVariant and the rest. It also holds a run of short fields with unclear names (b, c, d … C) and one named alias, bodyColor, for onSurfaceVariant. A card background, a footer bar or a filled button's colours can't be read from it by purpose. Each caller has to remember the role on its own. The new StyleDefaults.buttonColors fills in primary and onPrimary when a mask bit is set. Other screens probably hard-code the same choices.

I'll follow the bodyColor pattern. I'll add final fields cardBackground, footerBackground, buttonContainer and buttonContent, and assign them at the end of the constructor from surfaceVariant, surface, primary and onPrimary. I won't add methods, because a plain final field matches the existing style and costs nothing. The disabled button colours take onSurface with alpha applied, which is derived, so they stay in StyleDefaults. Callers that spell out these roles still need a look so they can switch to the fields. A test should build a ContentColors with distinct values and check that each new field equals its source role.